In the video detail dialog, the rename and fast-download actions can still be triggered when the dialog's list of videos is empty, as long as the adapter holds a selected item. Both actions should do nothing unless there are actually videos listed.

Today the click handler in VideoDetailDialog guards tv_rename and btn_fast_download only on the adapter existing and adapter.selectlocalVideoInfo being non-null. The selection is tracked separately from the videoInfos list the dialog was built with. So if videoInfos is empty, a tap can open the rename input prefilled with a stale videoName, or fire listener.onDownloadClick(). That listener takes no argument and reads the selection from elsewhere, so it probably ends up working against data that no longer matches anything shown.

I'll add videoInfos.isNotEmpty() to both existing conditions, keeping the current behaviour of silently ignoring the tap. Clearing the selection whenever the list is empty would need adapter changes I'd still have to look into, so I'm not doing that here. tvDownloadCancel keeps dismissing unconditionally. A test should build the dialog with an empty videoInfos and a forced selection, then check that rename shows no input and onDownloadClick is never called. A non-empty list with a selection should still behave as before.